ParameterSet's hashCode relies on a project-local ArrayHasher helper for its multi-dimensional and flat short tables, while neighbouring parameter classes are moving to Bouncy Castle's utilities. Hashing should come from the same shared library so the project stops depending on the custom helper.

Right now hashCode in ParameterSet starts from low, then mixes in high and span with a multiplier of 37. It then folds in tableA and tableB through ArrayHasher.hashCube, tableC through hashMatrix and vector through hashArray. Other holder classes in this codebase are being switched from local helpers (ArrayCopies, BaseHolder) to org.bouncycastle classes, and ArrayHasher is the local hashing dependency here. Bouncy Castle's Arrays.hashCode has overloads for one-, two- and three-dimensional short arrays, so each call maps straight across and the 37-multiplier chain can stay as it is.

The exact hash values may differ from ArrayHasher's. That matters only if something relied on specific numbers. The equals/hashCode contract still holds, because equal contents still give equal hashes. Null tables need a check: I believe Bouncy Castle returns 0 for null, but I'll confirm that against what equals does. ArrayConverter stays imported. A test should assert that two sets with identical tables hash the same, and that changing one element of a nested table usually changes the hash.